In the notification list, once a "badge earned" notification (type 10) has been displayed, recycled rows used for other notification types keep the commodity image and its mark hidden. The image container can also stay hidden. Other notifications then show up without their pictures, depending only on scroll order. Each row needs to show the correct image elements for its own notification type, whatever the row displayed before.

SetData already resets part of the view state before it branches on type. It makes the container's first child visible and its second child gone. The type 10 branch then hides commodityImage and markView, and no other branch turns them back on. Because ListCell rows are recycled, a row that once showed a medal keeps those views hidden for every later type. The container itself probably has a similar problem: some path I still need to check in the rest of the method likely hides it, and nothing restores it in the type 10 branch or in the empty-imageUrl branch.

I will fix this the same way the existing code handles the container's children. I add commodityImage and markView to the reset at the top of SetData, so every type starts from a visible default and only type 10 overrides it. Restoring them in each branch would be harder to keep correct. I also make imageContainer visible explicitly in the type 10 branch and in the empty-image fallback. That way the second child actually shows when the container was hidden on an earlier bind. I also update the stale comment. A test should bind a type 10 item and then another type to the same cell, then check that commodityImage, markView and the container are visible again.